The update-check preferences screen is hard to follow and maintain. Click handlers carry names that are numeric or misleading: the two auto-update checkboxes use handlers named after opaque numbers, and the cancel-download button's handler is named as if it retried the update. The network check juggles several throwaway context variables and flags named `flag` and `flag1`, and several methods build one-use locals only to pass them on. Please clean this screen up so each handler says what it does and the logic reads plainly. Users should see exactly the same behaviour as before.

This screen wires its widgets to small listener classes. The email row, the Wi-Fi and mobile auto-update checkboxes, and the cancel button each get one. Their names do not match their jobs. `SaveCheckState10019Listener` and `SaveCheckState10020Listener` say nothing about which setting they save. `RetryUpdateClickListener` sits on `cancelButton`, which is shown next to the progress bar while a download runs, so "retry" is the wrong word. `SendUpdateMailClickListener` hangs off `emailGoneLayout`, and judging by the neighbouring `emailViewText` it is about the new-version notice rather than sending mail. I want names that read true at the call site: `SaveWifiAutoUpdateListener`, `SaveMobileAutoUpdateListener`, `CancelDownloadClickListener` and `NewVersionNoticeClickListener`.

Those classes live in their own files, so renaming them here means renaming the class declarations as well. I also need to check for any other reference to the old names in the project. This is a pure rename. The constructors still take the activity, and each class's body should stay as it is.

The manual check handler is the messiest part. It copies `PreferenceActivity_CheckUpdate.this.context` into `ct`, `ct1` and `ct2` just to use each one once. I can use the `context` field directly. The result is tracked in `flag`, then a second `flag1` is computed for mobile and copied back into `flag`. I'll use one `connected` boolean. It starts from the Wi-Fi info and is overwritten with the mobile result only when Wi-Fi is not connected. That keeps the same order: Wi-Fi first, then mobile, with a null `NetworkInfo` counting as not connected for a device without that radio. The second `connectivityManager == null` guard inside the fallback can never fire after the first one, but it costs nothing, so I'll leave it and not change the logic in a cleanup. The no-network toast becomes a chained `makeText(...).show()` with the same context, string and duration argument.

The other spots are plain inlining. In the download-in-progress branch, the `checkUpdateSoftTextParam` string can go straight into `setText`. In `onFinish`, the `text` local can go straight into `msg.obj`. `onProgress` can post a `ProgressUpdateRunnable` without naming it first. `startLoadingAnimation` can start its `DownloadTextAnimator` thread in one expression. Apart from `getString` now running after `obtainMessage` in `onFinish`, none of this changes the order of calls. In `onFinish`, the progress reset, the `uiHandler` message and the `resetHandler` message still go out in the same sequence. In `onProgress`, `latestVersionName` is still set before the post.

I'm not reworking the structure. Turning the listeners into lambdas or merging them into the activity's own `onClick` is tempting, but it would move behaviour around and make the review harder. Keeping separate classes with better names keeps this a reviewable rename. I'm also leaving the callback registration after the view setup alone, since the comment there explains that order.

A test should show that nothing observable changed. Clicking each checkbox should still save the same preference as before. The cancel button should still do what the old handler did. The email row should behave as before. On the network side, with Wi-Fi connected the check proceeds. With Wi-Fi down and mobile connected it also proceeds. With both down, or with no mobile radio and Wi-Fi down, the no-network toast appears and no progress dialog opens. A compile over the whole project will catch any missed reference to the old class names.